Several methods in the square feed fragment use local variable and parameter names that carry meaningless numeric suffixes or say nothing about their role. Examples are a cast delete event called deleteFeedEvent2, two animators called anim3 and anim4, and event parameters called baseModel2. This makes the delete handler, the banner slide animation and the load-more and skin-change listeners harder to read and review than they should be. The wanted outcome is names that describe what each value is, with exactly the same runtime behaviour. The same cleanup is being done in related classes.

In deleteFeedEventListener the incoming DeleteFeedEvent is cast to DeleteFeedModelEvent and stored in deleteFeedEvent2. It is null-checked, and its feedModel is then looked for in adapter.l(). In the animation block two ObjectAnimators on binding.rootLayout's translationY are named anim3 and anim4. The first moves from -height to 0 and the second from 0 to -height. Each runs for 500 ms, the second starts after a 600 ms delay, and animSet plays the first before the second. notifySqureLoadMoreEventListener and notifySkinChangeRefreshEventListener each take a parameter named baseModel2 that is only null-checked. No name carries any meaning, and in the animation case you have to read the float arguments to tell which animator is which.

I'm renaming these in place. deleteFeedEvent2 becomes deleteFeedEvent. The animators become slideInAnim and slideOutAnim, because one brings the layout down into view and the other sends it back up. The two listener parameters become baseModel. I thought about giving the parameters more specific names such as loadMoreEvent. I'm keeping baseModel because it only drops the suffix and matches the other listener parameters, so each method changes as little as possible. Pulling the animation into a helper is out of scope; the goal is readability without changing structure.

Before each rename I need to check scope. The new name must not shadow or clash with another local, field or parameter in the same method. A name like deleteFeedEvent could plausibly already exist in the class, so I'll let the compiler confirm it. These are locals and parameters only, so there are no callers outside the methods to update. Parameter names of the overridden listener methods don't affect the interface contract. The existing comments, such as the one about adding the listener after start(), stay accurate and untouched. The other classes getting the same treatment are NativePaintAnswerFragment, AvatarMessageViewHolder, VoiceRoomProvider and TimelineViewModel. Each of those gets its own scope check too, for example AvatarMessageViewHolder reusing drawable in separate else branches.

This is a pure rename, so no new behaviour needs a test. Any test should pin down that behaviour stays the same. A deleted feed in the list still triggers removal and refresh. The slide-in and slide-out still run 500 ms each with the 600 ms delay in order. The load-more and skin-change listeners still ignore null events. A clean compile plus the existing tests covering these paths should be enough.